The code that sizes the crop frame to the screen in ClipView has casts that do nothing, and they clutter the arithmetic and raise lint warnings. Clean them up without changing any frame size the landscape, portrait or square branches produce today.

When the requested aspect is landscape, portrait or square, ClipView scales the crop frame against the screen. Three assignments wrap `screenWidth - (screenWidth / 4)` (or `screenHeight - (screenWidth / 4)` in the portrait branch) in an `(int)` cast. The result goes into `this.clipWidth` or `this.clipHeight`, which probably are int fields, since the neighbouring `(int) (thumbY * this.clipWidth)` is stored into them. If `screenWidth` and `screenHeight` are int, the subtraction and `/ 4` already give an int with integer division, so the cast changes nothing and only adds noise. I still need to confirm their declared types. If either is a float, dropping the cast would not compile.

I keep the other casts. The ratios `thumbX` and `thumbY` are floats, so their products really do need truncating to int. The `(int) this.clipWidth` in the square branch I leave alone in this pass. A test should pin the frame dimensions for a landscape, a portrait and a square request on a fixed screen size, for example 1080x1920, and check they are the same before and after the cleanup.